Every place that builds a Volley JSON request body casts the params map before handing it to JSONObject, for example `params as Map<*, *>`. The casts add nothing, trigger compiler warnings, and clutter the code. They should go, and every request body must serialise exactly as it does now.

In this fragment's three getBody overrides, each params map is a HashMap<String, String> filled with keys like "type" and "key2", or "key1". Before it goes into JSONObject it is cast to Map<*, *>. JSONObject's constructor takes a Map, so a HashMap already fits. The cast is a no-op at runtime and the compiler probably flags it as redundant. The same pattern shows up across the request classes and activities: some use Map<*, *>, one uses Map<*, *>?, and others use Map<String, Any>? on a `json` variable. I'll remove all of them at once so the codebase stays consistent, rather than doing it fragment by fragment.

Removing the cast leaves the runtime object unchanged and passes the same map to JSONObject. The resulting string and bytes should be identical, including the charset arguments where toByteArray gets one. The risk is that a variable's declared type doesn't resolve to a plain JSONObject(Map) constructor once the cast is gone. That is most likely for the `json` ones, which call put(...) and may not be HashMaps, so each of those still needs a look to confirm it compiles. A test should check that getBody produces the same JSON as before for a fixed params map.